Every caller that fetches a handler from `MessageBus.getHandlers(...)` has to cast the element to `MessageHandler` before calling `send`. This clutters the reply-confirm and delete callbacks and needs an extra import. Callers should be able to use the returned handler directly, with the same messages sent as today.

In `ReplyConfirmAction.onConfirm`, the dialog is dismissed and the selection's kind and label are set. Then `MessageBus.getHandlers(owner.owner.lookupKey).get(0)` is cast to `MessageHandler` so that `send(2, owner.owner.selection)` can be called. That cast is the only reason the `com.mdx.framework.handler.MessageHandler` import is here. The same cast pattern appears in many sibling callbacks, listeners and page loaders. This suggests `getHandlers` is probably being typed so its elements are already `MessageHandler`, which makes the cast redundant. I still need to confirm that signature before relying on it.

I drop the cast and call `send` on the element directly, and I drop the now-unused import. I'm not adding a helper like a "first handler" lookup, because the existing call shape reads fine once it's typed. Behaviour stays the same. It is still code 2 with the selection, and `get(0)` still throws when nothing is registered under the key. The check is that the project compiles without the casts and that the sent code and payload are unchanged.